Several presenters still cast the result of findViewById explicitly, for example to TextView or ImageView. The cast is now redundant, because findViewById is generic and infers its return type. It adds noise and triggers lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ContentListRowPresenter the row header is fetched with findViewById(R.id.row_header) and cast to TextView before its colour and padding are set. The same pattern shows up in the ViewHolder constructors of SelectContentPresenter and HistoryRecordPresenter, which cast to ImageView and ImgConstraintLayout. Since findViewById is generic, the target type, here the local variable or the field, fixes the return type. The cast only repeats that information, and the IDE flags it as redundant. I'm dropping the casts and keeping the declared types.

This needs the project to compile against an SDK where findViewById is generic. That is probably already the case, but I still need to check the compileSdk. If it weren't, the compile would fail, and the change would not silently misbehave. Runtime behaviour is identical, because the generic version does the same unchecked cast. A wrong layout id would still throw ClassCastException at the same point. I'm leaving the raw-pixel padding and the deprecated getColor call alone, since they're out of scope. No new test is needed beyond a successful build and the existing UI behaving as before.